The status saver screen builds its RecyclerView layout managers wrongly. The sort popup's list and the saved-status list get layout managers made without a Context, from just an int. The grid/list toggle changes columns through an unclear method, o000O0o, instead of the standard span-count setter. The screen should build its layout managers the standard way, with the fragment's context. It should still start as a one-column list and switch between two columns and one when toggled, so the saved statuses and the sort options lay out reliably.

Right now StatusSaverFragment builds its grid manager as `new GridLayoutManager(1)`. The sort popup's list gets `new LinearLayoutManager(1)`. The 1 there looks like an orientation or span count, not a Context. Column changes go through `gridLayoutManager.o000O0o(n)`: 2 when the grid adapter is attached, 1 for the list adapter, and 1 again in the initial setup, where the screen starts in list mode. None of these match the standard RecyclerView API. That is probably why layout is unreliable: these look like constructors and methods that don't exist in the library's public surface.

I'll use the standard forms. That means `new GridLayoutManager(activity, 1)` during setup and `new LinearLayoutManager(getContext())` for the sort popup, which gives the default vertical orientation. Every span change becomes `setSpanCount`. The span values stay exactly as they are: 2 for grid, 1 for list. I don't want to rebuild a new GridLayoutManager on every toggle, though the code might invite it. The fragment keeps one `gridLayoutManager` field, and swapping span counts on it keeps the RecyclerView's manager intact. The toggle logic itself stays the same: detaching the empty view, swapping adapters, and flipping `showingList`.

The same pattern appears elsewhere. StatusVideoFragment needs `new GridLayoutManager(activity, 2)`. LuckActivity's sign-in grid needs a context, and its span size lookup should go through `setSpanSizeLookup` rather than a raw field. Other files probably use the same forms and still need a look. A test should pin down a few things. The list starts with span count 1. Toggling moves it to 2 and back to 1 with the right adapter attached. The sort popup's list lays out vertically.